The back arrow icon on the booking screen is built with a path helper, zr1, whose method names (r, n, q, p, w, j), byte constructor argument and node field a_4 say nothing about what they draw. Nobody can check the arrow's geometry by reading it. I want this icon built with Compose's own vector path builder API, with readable calls such as move, line and close. The icon must look exactly as it does today and must still be cached after it is first built. The result should be code that can be reviewed and maintained like ordinary Compose code.

Right now the ArrowBack branch creates an nw1 builder and a y94 that wraps md0.b. It then makes a zr1 with a byte argument of 1 and calls a fixed sequence on it. The resulting a_4 node list goes to nw1.a together with the colour. builder.b() runs only after that add, and its result is stored in pj2.G. None of that ordering or caching should change. Only the path construction should become Compose's PathBuilder.

The important part is mapping each opaque call correctly. The wrapper class elsewhere in the project already routes r to moveTo, p to lineTo, j to close, and w to verticalLineToRelative. The field a_4 is what that wrapper exposes as its node list, which corresponds to getNodes(). Nothing confirms n and q from that wrapper, so I infer them from the coordinates. Reading n as an absolute horizontal line and q as a relative line gives M20,11 H7.83 l5.59,-5.59 L12,4 l-8,8 l8,8 l1.41,-1.41 L7.83,13 H20 v-2 z. That is the familiar back-arrow outline, so those readings are probably right.

Compose's builder takes no byte argument. I need to look at whether zr1's kind value ever changed the nodes it emitted. The wrapper and TextUtils2.f drop it as well, which suggests it does not. I could build through the project's wrapper instead, but it still carries that meaningless byte. Its visible members also don't obviously include an absolute horizontal line, so using Compose's class directly is cleaner. The imported simple name PathBuilder also matches the wrapper's class name. I have to check that the wrapper's package doesn't shadow the import here, and that nothing else in this file still needs zr1 once its import is gone.

A test should compare the cached vector's path nodes against the nodes parsed from the standard path string above. It should also check that a second call returns the same pj2.G instance.